The app reaches its backend over plain HTTP, so the privacy-policy link and file downloads use http addresses. The backend should be reached over HTTPS instead. The app tests must keep passing while the ad-config service stays on HTTP.

Right now the domain getter returns an http address for the backend. The test helper AdConfigServer.start takes a port, the ad-config JSON path and the files directory. One plain-HTTP server answers both the ad-config requests and the backend file requests, and every test reaches it through the http proxy setting. Once the backend address is https, that proxy no longer sees those requests. So the files have to come from a TLS endpoint for the backend host, reached through the https proxy properties, with a socket factory that trusts that endpoint's key store.

Because of that split, start only needs the ad-config data. I drop the files argument from every caller. In this class that means the two tests that start their own ad-config server with another JSON file or a missing one. These tests still call proxy() to swap only the http proxy, so the HTTPS backend setup from the shared @Before stays in place for them. The ad-config domain getter still returns an http address. StartTest should pin that the privacy link now opens the https address.